In Category1and2Presenter, the local value holding the sort-based list path is named `path2`, which is confusing. It suggests an earlier `path` or a second variant that does not exist. Rename it to a clear name so readers can follow how list_type and the impression path are built. Tracking behaviour must not change.

The presenter builds one string from `fragment.selectedOrderFilter?.order_by`. The three known keys map to fixed paths such as "/product_list_newarrival". Any other key is built from order_by and order_type, for example "/product_list_price_asc". That string feeds the ImpressionParam path, the "?route_sn=" URL, `businessParam?.list_type` and `item.list_type`. The name `path2` hints at a sibling value, which makes the tracking code harder to read. I plan to rename it to `path`.

Before that I have to check that no other `path` is in scope in this method or the enclosing lambdas. If one existed, the rename would shadow it or fail to compile. I also need to confirm that every use inside the search-goods tracking callback picks up the new name. This is a pure rename, so the emitted values should stay identical. A test, if any, would only need to show that list_type and the impression URL still read, for example, "/product_list_sold" for the "sold" key and "/product_list_sold?route_sn=…" for the impression URL.